The app-start test helper drives screens unreliably. Tapping a container view such as a progress button does nothing, because the actual click listener sits on an inner child. Typing sets a field's text in one go, so input masks and text watchers that react per character never behave as they would with a real keyboard. Tests need taps and typing to reach the app the way a user's do, with enough time for background work to settle.

Right now `tap` checks `isEnabled` on the view it is given and calls `performClick`. When a test passes the id of a wrapper, such as a progress button layout, the wrapper has no click listener, so the click goes nowhere. I'll have `tap` look first at whether the view has listeners. If it doesn't, I'll walk its children depth-first and use the first shown descendant that does. Requiring `isShown` keeps me from hitting a hidden alternate child. If nothing qualifies I fall back to the original view, which keeps the existing disabled-view assertion and its message. The enabled check then applies to whichever view actually gets clicked.

For typing, `setText` in a single call skips the per-character path that masks and formatters rely on. Instead I'll clear the field and append one character at a time through the `Editable`, so watchers see each keystroke and can reformat as they go. That keystroke path and its watchers probably need more time to settle, so I'm raising the idle after typing to 1500 and the real pause per idle round from 15 to 40 ms. That lets background threads catch up, at the cost of slower tests.

A test should pin down two things. Tapping a progress-button container must trigger the inner button's handler. Typing into a masked field must end up with the formatted value.